The layout code in the agent content, and in the other Compose card files, calls the row and column content lambdas through an unclear short method name, `h`. Calls should use the standard Kotlin function-type form so the code is readable and matches the function types they belong to.

Right now the header section emits a Column and then a Row. After setting up the updater, each one hands `SkippableUpdater.a(SkippableUpdater.b(composer))`, the composer and 0 to its content lambda through `.h(...)`. Those lambdas are three-argument function values. In the related files they are being retyped as `kotlin.jvm.functions.Function3`, and `Function3` exposes `invoke`, not `h`. So in this file `columnContent.h` and `rowContent.h` should become `.invoke` with the same arguments. Everything else around the calls stays as it is: the `composer.e(2058660585)` group and the `ColumnScopeInstance` and `RowScopeInstance` scopes.

Renaming the call keeps behaviour the same. Adding a wrapper or alias would only hide the type again. This file's declarations of `columnContent` and `rowContent` probably also need the `Function3`/`Unit` types, and that still needs a look. The emergency card, insurance and pledge files get the same edit. A compile of the module, plus rendering the agent header, should confirm the layout is unchanged.